The feedback screen's result callback, and its sibling callbacks, lean on short, unreadable names like k0_2, l_2, t_2 and u_2 for the Kotlin runtime types. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour must not change.

Today ResultDoneCallback extends u_2 and implements l_2. Its invoke casts the argument to k0_2, null-checks it through t_2.i with the label "it", calls activity.onNext(), and returns k0_2.a. From how they are used, these are the Kotlin Lambda base, Function1, Unit, the Intrinsics parameter check and Unit.INSTANCE. The opaque names hide that. A reader can't tell at a glance that this is just a one-argument lambda returning Unit.

I'm replacing each one with its real counterpart: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, Unit.INSTANCE. I'm not rewriting the class as a Java lambda, because the sibling callbacks (SubmitDoneCallback, ReasonSelectionCallback) and the activity's inner handlers keep the same class shape. The same renaming has to go through those files too, plus any other spot that still imports these names. The observable behaviour must stay exactly the same: the null check on "it", the onNext call, and returning Unit. The build compiling against the real kotlin types is the main check. A test could confirm that invoke triggers onNext once.